Every call that turns a possibly-null string into an empty one writes an explicit (CharSequence) cast on its argument. This happens in the probe config builder and in many other places. The casts add noise and hide intent. They should go, and null text must still become "".

Right now ProbeConfigBuilder's build step casts label, unit and remark to CharSequence before passing them to StringUtils2.emptyIfNull. It then stores the result on the element, so the element never carries null text. The cast only selects which emptyIfNull applies, and nothing here needs a CharSequence view of a String. Passing the String straight through reads more plainly. Before I rely on that, I still need to check that emptyIfNull has a form that takes the String directly and returns a String. If there are several overloads, dropping the cast may pick a different one, so I need to confirm it gives the same result: "" for null and the value itself otherwise.

The same cast appears at call sites across the project, including request builders, loggers, presenters and the metrics call. I'll clean them all at once so the style stays consistent. The interval and ratio handling stays as it is. A test should pin down that null label, unit and remark become "", that non-null text passes through unchanged, and that zero or negative interval and ratio still leave the element's defaults.